The store info screen in the Android app shows payment methods, opening hours, address and reviews, but its share action is not covered by the Job 6 test. That action is supposed to let a user pass the store's own app link to a friend. Without a check, a regression could send the wrong text or start no share sheet at all, and nobody would notice. The test should confirm that triggering share from the store info screen opens a chooser whose shared text is exactly the store's app link.

Right now StoreInfoTest loads a fake store, "Pizzaria da Praça", from the STORE fixture. It then checks the info tab: the day order, the description text and that the address view is visible. The fixture has no appLink field. Nothing in the test touches the share menu item. So the data the share action would read is missing, and the intent it fires is never checked. I'm inferring that the activity builds the share text from the company's appLink. I still need to confirm that against the activity code, but the test should pin the behaviour either way.

First I add an appLink value, 'pedemenuapp://empresa/emp-1', to the emp-1 entry in the fixture, so there is a known string to expect. Then, at the end of the existing test, I trigger the share item through Robolectric's shadowOf(info).clickMenuItem with R.id.action_share. Clicking the menu item goes through the same options-item path a real tap would. Calling a handler directly would skip the menu wiring. I grab the started intent with nextStarted() from JobTestBase, which I assume returns the next intent the activity started.

The test should pin two things. The action must be Intent.ACTION_CHOOSER, not a bare ACTION_SEND. The wrapped EXTRA_INTENT must carry EXTRA_TEXT equal to the fixture's link, not the store name or some rebuilt URL. I don't check the MIME type or the chooser title, so the test won't break on cosmetic changes. The static shadowOf import needs adding and the class doc comment needs updating to mention sharing. No production code should have to change if share already works this way.